Asking the license request for a PlayReady acquisition URL only works when the exact PLAYREADY_UUID constant object is passed in. An equal UUID built or parsed elsewhere silently gets the Widevine endpoint, which breaks PlayReady playback. Any UUID equal in value should select PlayReady.

Right now getlicenseAcquisitionURL checks the UUID with ==, which is a reference comparison in Java. Only the PLAYREADY_UUID instance itself matches. A UUID that a caller builds with UUID.fromString, or that comes from DRM scheme data, is a different object with the same value, so it drops into the else branch. That branch returns the WidevineRightsManager.aspx endpoint instead of PlayReadyRightsManager.asmx. The existing comment even states this reference behavior.

I'm switching to PLAYREADY_UUID.equals(uuid) and putting the constant on the left. That way a null uuid returns false and goes to Widevine instead of throwing, which is what == did for null. The comment needs to say the comparison is now by value. A test should pass a separately constructed UUID equal to PLAYREADY_UUID and expect the PlayReady path. It should also pin that some other UUID and null both still give the Widevine path.